Several Robolectric tests open the signed-in member's main screen by building the same MainActivity intent, with an AppLoginManager(1) extra, and driving the activity through its lifecycle by hand. The wanted outcome is one shared way for tests to open that screen, so they stay consistent and stop repeating launch details.

Right now startMain in NoScreenRequestTest saves the deep link through appPreferences, then builds an Intent from the application context. It puts an "appLoginManager" extra holding AppLoginManager(1) on that intent and runs Robolectric.buildActivity through create, start, postCreate(null) and resume. WebPagesTest and UnregisterJobTest repeat those same lines inline. If the way MainActivity learns who is signed in changes, every copy has to be updated by hand, and one copy drifting would quietly give a different screen.

I'll put a mainScreen() helper on AppUnderTest, since these tests already go through it for await, and have all three call it. Saving the deep link stays in startMain, before the launch, because MainActivity probably reads it when it is created. With the launch moved out, the Application, ApplicationProvider and AppLoginManager imports become unused here and should go. Some other files also lose MainActivity and Robolectric imports, and those need checking one by one. The existing assertions stay as they are: the deep-link request, the terms WebActivity start, and the withdrawal sign-out. Because they do not change, they confirm the helper gives the same screen the old manual build did.